The ScreenBundles bundle builders have inconsistent names. Some end in "WithDefaults", others start with "get", and one is named after a single screen even though callers use it generically. I want them named uniformly by what each bundle carries, so call sites read clearly and callers stop picking the wrong builder.

In ErrorScreenActivity, openAddAddress builds its bundle with buildAddAddressBundle. It passes only a source string ("PROFILE") and screenDeepLinkPath, so the name ties a generic source-plus-path bundle to one screen. handleBrandDataReceived uses buildCategoryCollectionWithDefaults. That is the same call ProductDetailsActivity and RemovedCartItemDialog make for brand listings, and the "WithDefaults" suffix says nothing useful. The rename gives these builders buildSourceOnlyBundle and buildCategoryCollectionBundle. Callers elsewhere move the same way, for example buildTermsPrivacyBundle, buildRatingBundle, buildErrorBrandBundle and buildComboSetBundle.

I am renaming rather than keeping deprecated aliases. Aliases would leave two names for each builder, which is the confusion this fixes. The arguments stay the same: brand id, brand name, -1 and the rest. The null-brand path still launches nothing. Some call sites use named arguments, such as the terms/privacy one in OrderCancelledActivity, so they must match the new parameter names too. I still need to check that no caller I haven't updated uses an old name. A test should check that each renamed builder produces the same bundle keys and values as before.